Restoring a ScoreLeaderBoardModel from a Parcel crashes when any of its fields was null when it was written. A leaderboard entry without a profile photo, city, score, SQS percentage or similar value cannot survive saving and restoring, such as on rotation or process recreation. Entries with missing fields should come back with those fields still null instead of throwing.

The Parcel constructor reads each field with readValue and casts the result with a non-null cast such as "as Int" or "as String". readValue returns null when a null was written, and a non-null cast of null throws at runtime. So any entry whose userId, scoreName, profilePhoto, html, cityId, cityName, score, sqsPercentage or rank is null blows up during unparceling. The assignments compile into those fields, so they probably already accept nullable types, and the fix is just to cast to the nullable type (Int?, String?). That keeps readValue, which handles null markers correctly. Switching to readInt or readString would change the wire format and break null handling for the Int fields, so I am not doing that.

The read order and the detail handling stay as they are. Detail still fills the list the primary constructor created in place via readList. I should check that writeToParcel writes these fields with writeValue in the same order, because the reads depend on it. A test should parcel a model with every scalar field null, plus one fully populated, unmarshal both, and assert the fields round-trip (nulls preserved) and that the detail list comes back intact.